The sub-category click handler in the category adapter is hard to read. Every lookup of the clicked sub-category is wrapped in an explicit cast to SubCategory. The lambda's position parameter is called position1, which says nothing about which list it indexes, and the file carries an import kept only for those casts. This makes a routine piece of navigation code look fragile. I want it to read plainly, with the same URL, names, id and image link passed on as today.

In onBindViewHolder, the adapter builds a SubCategoryAdapter and passes it a click lambda taking (position1, view). The lambda looks up the clicked entry four times through mainCategory.getSubCategoryList().get(position1), and each time casts it to SubCategory. It does this to build finalUrl from subID and mainID, and to read subCat, id and imageLink before logging and starting SubCategoryActivity. The casts are noise if getSubCategoryList() already returns a List<SubCategory>. I need to confirm that in MainCategory first: if it returns a raw or wider type, dropping the casts will not compile. The name position1 is probably there only to avoid clashing with the outer position, and subPosition says the same thing more clearly.

I am dropping the casts, renaming the parameter to subPosition, and removing the SubCategory import, which should then be unused in this file. The repeated get(subPosition) calls suggest pulling the entry into one local variable. I am leaving that out so this stays a strict like-for-like cleanup and the four expressions stay easy to compare with what they replace. The same kind of tidy-up fits the pictures adapter: rename its touch lambda's view parameter, drop the ImageView cast there, and rename newDist1 to newDist.

Behaviour must not change. A check should show that tapping a sub-category still builds the same search URL with the sub-category id as subID and the main category id as mainID. It should also show that the activity still receives the same main name, sub name, id and image link.